The activity that lists the smoke names for a chosen map uses names that have nothing to do with what they hold. The array of smoke names is called "classes", and the name picked from a tapped row is called "cheese". A new reader has to trace the code to learn that these are smoke names. I want the names, and the header comment that describes this flow, to say plainly that they are smoke names, so the file is easier to follow and to change. Nothing the user sees and nothing the activity does should change.

Today onCreate reads the "TheMap" extra and compares it exactly, case-sensitively, against six map names. When one matches, it assigns the matching array (Dust2, Inferno, Mirage, Nuke, Cache or Overpass) to the field classes. It then binds classes to an ArrayAdapter using android.R.layout.simple_list_item_1. When no map matches, classes stays the empty array it was initialised to, and the list is empty. onListItemClick indexes that same field by position, puts the result in a local called cheese, and sends it to MainActivity under the "Smoke" extra key.

The only problem is naming. "classes" gives no hint that the array holds smoke names, and "cheese" means nothing at all. I plan to rename the field to smokes and the local to smoke, because the file is about smokes and those names match the "Smoke" extra key. I am renaming the existing field rather than adding a second one. That keeps the rule the header comment depends on: one array is bound to the adapter and the same array is indexed on click, so row positions stay aligned with their names. Two fields that could drift apart would break that.

Everything that mentions the old names has to change together. That means the field declaration, the six assignments, the setListAdapter call, the index in onListItemClick, the putExtra argument, and the comments that name the array, both the header and the comment about position. The extra keys "TheMap" and "Smoke", the six string comparisons and the empty default all stay exactly as they are. MainActivity and the menu that starts this activity should see no change. The field has package-private access, so I should still check that no other class in the package reads classes before I rename it.

Behaviour stays the same, so a test only needs to confirm that. For "Dust2", the list should show the Dust2 entries, and tapping row 0 should start MainActivity with "A-site to cat" in the "Smoke" extra. A map name that matches none of the six, such as "dust2", should still give an empty list.